In SNCommand, the public constant for the "trycount" content key has a garbled name, KEYT_rycount, with the underscore in the wrong place. It doesn't match its siblings KEY_SN and KEY_Moright. It should be named consistently so that callers and readers can find and recognise it.

The class defines public string constants for the content values it writes: KEY_SN, KEY_Moright, and one for "trycount" that is spelled KEYT_rycount. It looks like a typo, with the "T" drifting across the underscore. The constant is used when the command fills a ContentValues and calls resolver.update on sURI, alongside the other two keys. I'm renaming it to KEY_Trycount to fit the KEY_ prefix pattern. The string value stays "trycount", so whatever reads the provider sees exactly the same column key and nothing changes at runtime.

Because the constant is public, other code may refer to KEYT_rycount. I still need to search the project for uses and update them, or the build will break. Keeping a deprecated alias is possible, but it isn't worth it for an internal key. Within this class, the put in the update path is the only use that needs the new name. A test should only confirm that the written key is still "trycount".